The tab indicator on the counsel screen draws its underline bar in the wrong colour. It should match the theme colour the tab text already uses when selected, so the bar and the highlighted tab look consistent.

In CounselFragment, the ColorBar for mIndicator gets R.color.theme_bg directly. That is a resource id, not a colour. ColorBar probably treats that argument as an ARGB value, so the id's bits are painted as an arbitrary colour. The transition listener next to it does not have this problem. OnTransitionTextListener.setColorId takes ids plus a Context and resolves them itself through ContextCompat.getColor, so the text colours come out right.

The fix is to resolve the colour at the call site with ContextCompat.getColor(getActivity(), R.color.theme_bg) and leave the bar thickness of 5 as it is. I'm not changing ColorBar to accept ids, because other callers may already pass real colours, and that still needs a look. I'll use ContextCompat rather than the deprecated getResources().getColor. Afterwards I should check other ColorBar callers for the same mistake. A test should confirm the bar's paint colour equals the resolved theme_bg value.